The calendar screen's fragment has become hard to read and maintain. The highlight-tab switch compares against bare 1 and 2 instead of the named tab values. Several views are looked up and never used. Some casts are redundant. Variables carry meaningless names such as aa, s, s1, holidai, person and calendarDate1. The documentation of HolidayBean's day count also says 0 means the holiday starts on that date, which does not match how the count is filled in. I want this tidied so the code says what it means, with no change to what users see.

The tab values TAB_ALL, TAB_CX and TAB_JQ are plain static ints. Because of that, the switch in the highlight code cannot use them as case labels, and it falls back to the literals 1 and 2 with Chinese comments for marriage and travel. Anyone reading the switch has to match those numbers against the field declarations by hand, and a future renumbering would silently break the highlight. Making the three fields final turns them into compile-time constants. The switch can then say case TAB_JQ and case TAB_CX directly. The values stay 1 and 2, so behaviour is the same. I also need to check that nothing else in the project assigns to these fields, since final would reject that.

Inside those two cases, each branch declares a local tvLunar that is never read, and only the ll_content background is set to yellow. setLunar has the same problem with tvItem. These lookups cost a findViewById per cell for nothing and suggest work that isn't happening, so they go. The holiday block casts findViewById to TextView, while the neighbouring lookups like tvLunar already rely on the generic return type. The casts are probably redundant, and dropping them makes the block consistent with the rest.

The renames are the bulk of the work. In reloadXz the selected zodiac option is called aa and feeds the label, the sign dates, the image and the astro request parameter, so sign is the honest name. In showHoliday, s becomes festivals. In the JSON loop, person is a leftover name for what is really a fortune entry with type and content. In the 90-day holiday scan, calendarDate1 and holidai become calendarDate and holidayName. Before I reuse the plain name calendarDate there, I need to confirm no other variable of that name is in scope in that method, or the rename would not compile. In the month header code, the list s is only used to drive the loop that appends festivals. I'll double-check it has no other reader, then iterate solar.getFestivals() directly with festival as the loop variable.

The HolidayBean comment is the one place where documentation is actually wrong rather than just unclear. The scan advances today by one day before each lookup and passes i + 1 as the day count, with i starting at 0. So the first entry is tomorrow with a count of 1, and a count of 0 never appears from this loop. The comment on dayCount should say it is the number of days from today to localDate, where 1 means tomorrow. The counting code itself stays as it is.

I'm deliberately not restructuring anything. The highlight code could be rewritten as a lookup from tab to keyword, but that changes shape for no user gain and would make this harder to review. The goal is a change that reads as obviously behaviour-preserving. The only semantic element touched, the switch labels, maps to the same integers.

For tests, I want to pin what must not move. With the marriage tab selected, a day whose yi list contains 嫁娶 gets the yellow ll_content background. With the travel tab, the same holds for 出行. The all tab highlights nothing. A date with a solar festival shows the first festival in red in tv_lunar. The upcoming-holiday list gives the first day after today a dayCount of 1. It should also prefer the lunar holiday name over the solar term, and the solar term over the solar holiday, when building the map key.